The link-open handler provider in the tasks plugin no longer builds against the current shared APIs. The handler provider contract, the DI component, the document-open model and request, the source-set key and the plugin's dependency interface have all moved between property and method style, and some constructor parameters were renamed. Opening task links from elsewhere in the app should keep working exactly as before: same handler rules, same open request, and the same main-activity launch with its deeplink extras. It just needs to compile against those APIs again.

This object implements LinkOpenHandler.Provider by overriding getLinkOpenHandler(). It also reads the repository through diComponent.getTasksRepository(), builds a DocumentOpenModel with documentUuid/type/withUuidAndEventUuidArgs, passes it as model to OpenDocByModelRequest with TasksSourceSetKey.getModuleKey(), and starts the main activity from a mainActivityIntent property. Those members probably no longer exist in that shape. The provider contract now expects a linkOpenHandler property, the repository is a tasksRepository property, the model takes docUuid, docType and args, the request takes docModel, moduleKey is a property, and the main-activity intent is produced by getMainActivityIntent(). I still need to check each of these against its declaration.

I'll follow each API where it now stands rather than add adapters or extension shims here. The file is the only consumer I'm touching, and wrappers would just hide the mismatch. For the handler I'll use a custom getter rather than a stored value. That keeps the current behaviour of calling linkOpenerHandlerCreator.create on every access, so the handler is never built eagerly while TasksPlugin.diComponent may not be ready yet. The updates stream logic stays as it is. skip(1) drops the first emission, firstOrError falls back to the generic opener if the stream ends early, and the result is still observed on the main thread.

There is no behavioural change to pin down beyond compiling. A test should check that a task link still produces an OpenDocByModelRequest carrying the same uuid, type, WithUuidAndEventUuidArgs and tasks module key. It should also check that the launched intent still has EXTRA_DEEPLINK_ACTION and navigation_menu_position set to MY_TASKS.